The neighborhood circle screen logs a visit on every visibility change, so hiding the tab counts as a visit too and inflates the numbers. Its list can also crash or show stale rows while it refreshes. Visits should count only when the screen is shown, and refreshes should stay stable.

Right now setUserVisibleHint calls UserActionUpload.activeUpload with the 邻里圈 tag no matter what isVisibleToUser is, so both showing and hiding the fragment report a visit. The simplest fix is to return early when the fragment is becoming hidden, after the super call, so the hint is still recorded but only becoming visible uploads. I'd rather not track a separate "was visible" flag here, since the boolean already says what I need.

The second issue is in the two refresh paths, the isRefresh branch and the method that resets the list. Both set page back to 1 and call data.clear(), then initData(), but the adapter is never told the backing list emptied. Until the new response arrives, the list view holds positions that no longer exist, which can throw an index error or show stale rows. Calling adapter.notifyDataSetChanged() right after clearing fixes this. That assumes adapter is already set up whenever these paths run, which I should check. A test should confirm that hiding the fragment uploads nothing, showing it uploads once, and the list shows empty between clear and reload.